The module home tab no longer builds against the shared code it depends on. The module log reporter, the module data builder and the permission-result listener have been renamed or moved, so the tab's calls and imports point at names that no longer exist. The tab should compile again and behave exactly as before: resetting the shown-item state on refresh, sorting and wrapping categories for paging, choosing the waterfall mode, reporting subscribe results, and receiving permission results from the home activity. Until it is fixed, the app cannot be built.

FragmentModule2 uses three collaborators that have moved under it. It imports PermissionResultListener from ad.ui, but that listener now lives in app.callback. The ad.ui package keeps MddPermissionResultCallback, which is an empty marker interface whose own comment says results come through app.callback.PermissionResultListener, called by MainHomeActivity. The fragment also calls methods on fragmentModuleLog and static methods on ModuleDataBuilder under names those classes no longer offer. Sibling fragments such as FragmentModuleStaggered and FragmentModuleStaggeredOther are being moved onto the reporter's current names in the same sweep, so the pattern is clear.

The cause is a rename, not a behaviour change, so I plan to repoint each call to its current name and change nothing else. On the log reporter, resetExposure becomes resetShownState. It is called in two places, the first-page refresh path and the clear path before a reload. logVodThemeSubscribe becomes reportVodCollect, and logSingleRecommendSubscribe becomes reportCollectClick. On the builder, reorderCategories becomes sortModuleCategories, buildModuleWrappers becomes buildModuleDataWrappers, and extractTailWrapper becomes reorderModuleDataWrappers. That last name is unclear, because the call site only uses the return value as the tail wrapper for the type 39 check. I should confirm that the method still only returns that wrapper and does not also reorder moduleCategoryList in place. If it did, handleStaggeredModuleLogic would gain a side effect. I would rather not add a wrapper or alias in the fragment to keep the old names. Every caller should speak the same vocabulary as the reporter and builder, and a local shim would hide the next rename.

The import also needs care. MddPermissionResultCallback stays in ad.ui and the fragment still imports it from there. Only PermissionResultListener's import moves. Since the marker interface declares nothing, the fragment's permission-result methods must satisfy the app.callback interface. I should check that the method signatures the fragment implements still match it, and that MainHomeActivity's dispatch still reaches this fragment.

The arguments must pass through untouched. The VOD collect report still takes param and param.tag. It passes 0 on the failure branch, where data is null and a toast is shown, and 1 after a successful subscribe, which is guarded by data.isSub(). The single-recommend report still takes model, param.logModuleUid and param.moduleSeq, with 0 on failure and 1 on success. buildModuleDataWrappers still receives categoryModels, lastModuleSeq and the skin id, which is 2 for black-gold and 1 otherwise. The ordering stays as it is. Empty modules are filtered, then sorting runs, then insertInfoFlowAdModule, then wrapping. lastModuleSeq still advances by the number of categories left after filtering and ad insertion. The comment beside that advance names the builder method, so I will update it to the new name so it does not go stale.

Beyond this file, anything else that calls the old builder or reporter names needs the same treatment. A project-wide search for the six old method names and the old PermissionResultListener import should show what remains.

A test should pin down behaviour rather than names. It should check that a first-page load clears shown-item state and renders the sorted, ad-injected, wrapped list. A later page should announce only the new row range, for example positions 20 to 29 when 10 rows follow 20. Sequences should keep rising across pages. A tail wrapper of type 39 should route to waterfallStreamModuleUiCase. Subscribe failures should report 0 and successes should report 1 through the reporter, and a permission result dispatched by the home activity should still reach the fragment.